The test helper that reads a produced PDF back as a list of per-sheet marker strings takes a password argument that every caller passes as null. This makes each assertion noisier than it needs to be, and it suggests that encrypted output is being checked when it is not. The helper should take only the file, and the tests should read cleanly.

Right now Pdfs.sheets(File pdf, String password) hands the password straight to open(pdf, password) and then walks the reader's pages, building a marker string for each sheet. Every call I know of passes null, including the PDFProcessorTest layout assertions and several PDFFrameTest assertions after the Process button is clicked. The parameter is dead weight, and the trailing ", null" hides what each line is actually comparing. I could keep the two-argument form and add a one-argument overload. But with no caller supplying a password, that only leaves an unused path to maintain. So I'll drop the parameter and call open(pdf, null) inside the helper. open itself keeps its password argument, since other helpers may still need it; I should check that before touching it.

Every call site in both test classes has to drop the null. If I miss one, it is a compile error, so the compiler will catch it. No behaviour changes: the expected sheet lists, such as "A1 A2 A3 A4", "A5", "B1 B2 B3" and the blank "" sheets for odd-page starts, stay exactly as they are. The existing assertions already pin the behaviour down, and they need to pass unchanged.